EditSession and EditHistory no longer offer getter and setter methods for their session data; they now expose that data as plain public fields. The editor fragments, tune screen included, still call the old accessors and so fail to build. TuneFragment should read and write a session's edit type, selected position, current layer and layers, and the history's overlays, through the new form. Its behaviour must not change, so tune edits keep being saved to and restored from history as before.

Right now TuneFragment reads getLayers() from the current session to seed its edits list. When it rebuilds the tune items it uses getSelectedPosition() and getCurrentLayer() from findLatestOf(TUNE). Once a slider has been touched it builds a new EditSession through four setters and hands it to editor.setRatio. Outside Single mode it pushes edits to history with setOverlays. With EditSession and EditHistory now exposing layers, selectedPosition, currentLayer, editType and overlays as fields, each of those calls has to become a field read or write. I keep getCurrent() and findLatestOf(), because those are still methods. The same move is happening in Vignette, Crop, RosyWhiten and FocusEditor, so I follow it here rather than adding accessors back to the model.

Meaning must stay the same. A field assignment keeps the reference to the live edits list. I still need to check whether the old setters copied the list, because if they did, the session and the overlays would now alias edits. The guards stay: the touched and editor check before recording, the history and editor non-null check, and the Single mode exclusion. The comment says selectedIndex is later passed to list.get, so selectedPosition must still come straight from the latest TUNE session. A test should pin down a few round trips. A session recorded after a slider release carries editType TUNE, the selected index, the current layer and the layers. Reopening the screen restores the index and layer. Overlays are set only when the editor is not in Single mode.